The test suite names its tests and comments after journey numbers such as "J6", "J10" or "J25". Examples are the home tab tests j6_coinsShowAndCountUp and j7_openBoxPaysTenPerPlace, and the class comment "Home tab: J6–J12". These numbers point to a numbering that lives outside the code. A reader can't tell from them what a test checks, and the codes go stale as soon as the numbering moves. I want every test across the suite named and described only by the behaviour it checks, with no journey codes left. The assertions themselves must not change.

In this home tab test class, the tests are named with a journey prefix: j6_coinsShowAndCountUp, j7_openBoxPaysTenPerPlace, j8_dailySignInPaysHundredOnce, j9_floatingGiftPaysTenAndOrbits, j10_rankingListsTenUsers, j11_taskCenterPaysThousand and j12_homeLinksOpenShareAndWithdraw. Each comment starts with "J6:" through "J12:". The rule tests, openBoxCooldownEndsAfterTenSeconds and signInMarkIsPerDay, already have plain names, but their comments still begin with "J7 rules:" and "J8 rule:". The class javadoc opens with "Home tab: J6–J12 and the rules they rest on." The other test classes follow the same pattern. ViewsTest covers J22–J24, PlumbingTest J25–J27, ShareInviteTest J13–J16 and PersonTabTest J17 onward.

The problem is that these codes are a second index on top of names that already describe the behaviour. The rest of each name, such as coinsShowAndCountUp, already says what the test pins down. The prefix only points at a list the reader has to find somewhere else. It also drifts: if a journey gets renumbered or split, the names lie. The rule tests show the gap already. They were never numbered, yet their comments borrow a neighbour's code to say where they belong.

I could keep the codes and move them into the comments, or into a tag or annotation, so the link to the list survives. But that keeps the same drift problem and adds nothing a reader needs. So I drop the codes entirely. Each test keeps the descriptive part of its name, and each comment keeps its sentence with the prefix removed and the first word capitalised. The class javadoc becomes "Home tab, and the rules it rests on." Its second sentence stays as it is, the one explaining that the timing reads System.currentTimeMillis and only follows Robolectric's clock in instrumented classes. So does the @Config(instrumentedPackages = "app.listener") annotation below it.

I need to watch for collisions. Stripping a prefix could leave two methods with the same name in one class. Within this class the resulting names are all distinct from each other and from the two rule tests. I should confirm the same holds in each other class I touch. Nothing should call these methods directly, since JUnit finds them by the @Test annotation. Still, I should search the project for any reference to the old names in test filters, build scripts or docs, and for leftover "J" codes in comments I might miss. Those are things like helper comments, or comments on the unprefixed tests the way the rule tests here had one.

The same edit applies across the sibling classes, since a half-finished rename would leave mixed conventions. In ViewsTest, j22_webPageShowsIntentTitleAndUrl becomes webPageShowsIntentTitleAndUrl. In PlumbingTest, j26_weChatAnswerReachesLoginOnce becomes weChatAnswerReachesLoginOnce. The ShareInviteTest and PersonTabTest methods change the same way. Multi-line comments, such as the one on the Include/TextConcatView/Toolbar test, lose only the prefix on their first line.

No test logic changes. The setup, clicks, dialog casts and assertions stay exactly as they are, including the "50" and "150" amounts and the cooldown toast text. The existing tests are the check on themselves: the suite should run the same number of tests with the same outcomes, only under the new names. A quick grep for the pattern "j[0-9]+_" in method names, and for "J" followed by a digit in test comments, should come back empty afterwards.